In several preference views, the local `PreferenceStore` variable is named `zgprefsfacebook`. In `KitKatUploadClass`, locals and parameters have unclear names such as `Intent_Activity_One`, `WebView` and `Url2`. These names say nothing about what they hold and break Java naming style, so the code is harder to read and maintain. They should get plain, descriptive names, with no change in behavior.

In `PreferenceCostumeCategory.onBindView`, a `PreferenceStore` called `zgprefsfacebook` supplies the values for "ColorAccentColorKey", "FullColoringKey" and "MainColorKey". The title takes the accent color, and on KitKat or lower with full coloring on, the view also gets a background color and padding. The name is unclear. `PreferenceCardLook` and `PreferenceCostume` use the same name for the same purpose. I'll call it `prefStore` in all three so they read alike.

I'm choosing a pure rename and not pulling the store into a field or a shared helper. Each view builds its store from `getContext()` inside its bind or create method, so keeping it local leaves behavior exactly as it is. That includes the parse exceptions on bad stored values, which the comments already document.

In `KitKatUploadClass`, `Intent_Activity_One` becomes `intent`, and `runButtonScript`'s parameters become `view` and `url`. No test needs to change. The useful check is that the same keys are read and the same colors and padding are applied as before.